When a canvas (van sale) order is deleted, the visit header's order value ends up holding the ordered quantity instead of the money amount. The visit report then shows wrong order values. After a delete, the header's order value should be recomputed from the remaining detail rows' values.

In the checkout screen's delete path, after `RptVisitAnDDAOImpl.delete` removes the detail rows for the order, the header totals are recomputed. `updateOrderVal` is fed `readTotalOrderQty(idh)`, the same sum that `updateOrderQty` gets. So ORDER_VAL ends up as a carton count, not a currency total. The fix is to pass `readTotalOrderValue(idh)` to `updateOrderVal`. `updateOrderQty` and `updateTotalItem` stay as they are. That method probably already exists on the detail DAO and needs a quick check. If it does not, I will add it beside the other aggregate readers.

The same copy-pasted mistake sits in the delete paths of CanvasActivity, ConsignmentNewCheckoutActivity, ConsignmentNewProdListActivity and ConsignmentTransactionActivity, and all of them get the same fix. The test should make a visit with a taking order and a cash van sale, complete it offline, and delete the unsent sale from the canvas list. It should then check that the sale is gone and that the header's ORDER_VAL still equals the taxed order amount. Before the fix, that value would become a quantity.